The command tool has two gaps. First, it checks only the beginning of a command against the list of allowed command starts. A string that begins with an allowed command but chains or embeds other commands after it is still accepted, even when those later parts are not on the list. Second, once a command starts, the tool waits for it with no upper limit, so a hung command stalls the tool call forever. Every part of a command should be held to the list, and long-running commands should end with a clear timeout result the model can read.

Right now the list check is a single `noneMatch(command::startsWith)` over `COMMAND_START_LIST`. Only the first characters of the whole string matter. Anything after a `&&`, `||`, `;`, `|`, `&` or a newline is never compared. Text inside backticks or `$(...)` isn't compared either. I'll split the command on those separators (`&&` and `||` come first in the regex so they aren't split as single characters), trim each piece, and require every piece to start with a listed entry. Any backtick or `$(` rejects the command outright, because those can't be checked by prefix. One edge case is an empty piece, for example from a leading `;` or `&&`. It fails the prefix test and rejects the command, which is acceptable. A test should confirm that a chained command is refused when its second part isn't listed, and that a plain listed command still passes.

The wait loop only spins on `completed[0]` and `token.isCancelled()`. I'll record a start time and compare elapsed time against `TIMEOUTMILLIS`. When it's exceeded, I log a warning, mark the command completed, and close the registered `ShellTerminalWidget` through `invokeLater`, since UI work belongs on the EDT. Then I return a V3 success payload built with `buildLlmContent`, with an `error_info` entry. I return success with error details, rather than `ToolResult.error`, so the model gets the structured content it already expects. The message hard-codes 6 minutes, so I still need to check that `TIMEOUTMILLIS` really equals six minutes, or the text will be wrong.

I probably need imports for `Arrays` and `Locale` if they aren't there yet. Tests should cover the timeout path: a non-finishing command returns after the limit with `error_info` set and the widget closed. They should also check that cancellation still behaves as before.